In ShareVideoActivity, the field that holds the DeckService singleton is named videoManager. The name doesn't say what the field holds, so readers can mistake it for something that manages video playback. It should be named after the service it holds, with behaviour left exactly as it is.

The activity keeps a private DeckService field called videoManager. It is assigned from DeckService.getInstance() in setupViews. It is used only in registerUser, which bails out if the field is null or the Google API client is missing or disconnected. Otherwise registerUser sets the user on getData() and calls save with the client. The name is a leftover that suggests video handling. That is confusing in a class that also drives a VideoView, where "video manager" reads like playback control. Renaming the field to deckService matches its type and the accessor that fills it. I considered dropping the field and calling DeckService.getInstance() inline, but that would change when the instance is fetched and could affect the null check, so a plain rename is the smaller step.

The field is private, so no other class can reference it. The four uses in this file are the assignment, the null guard and the two calls in registerUser. They are the only places to update. Nothing about behaviour changes. Compiling is enough to confirm it, and any existing test of registerUser saving the user should still pass unchanged.